This multiplexed Function1 class still talks to home-grown helper types for coroutine launching, view-model scopes, brushes, colours and pairs. Neighbouring classes in the package already use the real Kotlin, kotlinx.coroutines, AndroidX lifecycle and Compose types, so this class no longer fits with them and probably does not build against them. It should use the real library APIs the rest of the package now relies on. Behaviour must stay the same: launches start on the same scopes with default context and start mode, solid brushes are still tinted, the clear colour stays black, and descriptions still come from the pair's first element.

Today the class launches work in three places through a local `Coroutines.launch` call. For the URI branch it passes `Scopes.scopeOf(viewModel)` as the scope, and for the node and focus branches it passes `node.coroutineScope()`. Each call passes null for context and start, plus a trailing 3, which probably flags those two arguments as defaulted. Elsewhere the brush branch checks against a `SolidBrush` type, the clear-to-black step reads `Colors.BLACK`, and case 28 reads `pair.first` as a field. The surrounding files are moving to `BuildersKt`, `CoroutineStart`, `State`, `ComposerImpl`, `Modifier`, `SolidColor` and `kotlin.Pair`, so these local names are now out of step with them.

For the launches I call `BuildersKt.launch` directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since from Java there is no defaults mask to lean on, and empty context with default start is exactly what the nulls stood for. The view-model scope comes from `ViewModelKt.getViewModelScope(viewModel)`, which is the lifecycle library's scope for a ViewModel and probably what `Scopes.scopeOf` wrapped. The node branch keeps `node.coroutineScope()` unchanged, and the task objects are built with the same arguments as before. The `node.attached` guard stays in front of the node launch, and the focus request still runs before the focus launch. Launching after detach would use a cancelled scope, so that ordering matters.

In the brush branch I test against Compose's `SolidColor` and read its colour before passing it to `Colors.withAlpha(1.0F, ...)`. I need to confirm that the field access compiles against the library class, because Kotlin usually exposes properties through getters. A `SolidColor` must still map to an opaque mask with a `TintFilter` and config 1, and every other `Brush` must still draw directly.

For the black clear I point the `Drawing.drawRect` call at `unnamed.Color2.BLACK`. I fully qualify it because the plain name could collide with imports now that Compose graphics types come into the file. I need to check that `Color2.BLACK` holds the same packed long that `Colors.BLACK` did. Otherwise a reused bitmap would keep showing the old border.

In case 28 the captured object is now `kotlin.Pair`, which Java sees only through `getFirst()`. The cast to String stays. The other imports I bring in are `Unit`, `Function1`, `Brush` and `Density`. The class already returns `Unit.INSTANCE` and implements `Function1`, so those now have to resolve to the Kotlin types. I should check that nothing still refers to the old helpers. That includes the `UriTask`, `NodeTask` and `FocusTask` constructors, which need to be suspend lambdas compatible with `launch`'s `Function2` parameter. A look at other files for leftover uses of `Coroutines.launch` or `SolidBrush` is also due.

A test should pin down the following. The URI branch launches only when both `uriState` and its `uri` are non-null. The node branch launches nothing when the node is unattached. Focus is requested before its task runs. A `SolidColor` brush produces a tint at full alpha, while a gradient does not. The description setter receives the pair's first element.